In the marketplace feed, tapping "View Details" on a card starts the multiple-post detail screen through a hard-coded class-name string. If that class is renamed or moved, nothing catches it at compile time and the tap fails at runtime. The screen should be referenced directly.

Today the R.id.layViewDetails branch in MarketPlaceFeedFragment builds its intent with Intent().setClassName(requireActivity(), ...) and the fully qualified name "com.norvirex.norvirex.marketplace.MarketMultiplePostActivityKt". It then adds market_place_ids and position, and calls startActivityForResult with postAdRequestCode. Because the target is only a string, a typo or a package move compiles cleanly and then crashes at runtime with ActivityNotFoundException. The class already exists in the marketplace package next to the other imported activities, so there is no reason to avoid referring to it directly.

I'll import MarketMultiplePostActivityKt and use Intent(activity, MarketMultiplePostActivityKt::class.java). The extras and the request code stay the same, so the result handling is not affected. One difference: requireActivity() throws if the fragment is detached, while activity is nullable. The click only fires while the fragment is attached, so I accept that. A test should check that the tap resolves to that component and carries both extras.